When I watch a live stream on mobile data and confirm the "use mobile data" prompt, the video resumes but the "人观看" viewer count stops updating for the rest of the session. The count should keep refreshing after I accept mobile data, the same as it does on WIFI, so viewers see an accurate audience number.

Right now alwaysTimer() polls the watch count every 5000 ms and, on each UI-thread update, calls netWorkType(). On a non-WIFI network, netWorkType() cancels alwaysTimer, pauses playback and shows the dialog. Its confirm handler sets NetWorkType.NETWORK_STATUS to false and calls mVideoView.start(), but it never restarts the timer. So polling is dead after the user accepts. Restarting it naively has a problem of its own: every tick calls netWorkType() again, which would cancel the timer and re-prompt on the next update.

So I do two things. The confirm handler calls alwaysTimer() again to restart polling. The tick only calls netWorkType() while NETWORK_STATUS is still true, which means the user hasn't accepted data yet. I could instead add a separate "accepted" field in the activity. But NETWORK_STATUS is already the shared flag that the confirm handler clears, so reusing it keeps things consistent across screens. One consequence is that once the flag is false, a later switch back to mobile data won't re-prompt during polling. Cancel still leaves the video paused with no polling.

The test should put the device on mobile, wait for the dialog, and bump the viewer count while the dialog is open. After confirming, the new count ("7人观看") should appear, and the test should reset the flag afterwards.